The pull-to-refresh layout is driven through methods with unreadable names like `$$LLLLLLL`, `$$11111111111111111111111` and `$LLLLLLLLLLLLLLLLLLLLL`. This makes the find fragment and the other screens that use it hard to read and maintain. Callers should use the layout's meaningful method names, with behavior unchanged.

In `XXSYFindFragment`, the `PtrClassicFrameLayout` is set up and queried through three unclear names. One is called with `true` during view setup, next to `setLastUpdateTimeRelateObject`. One gates showing the progress bar so it does not appear while the pull header is active. One is called in `onLoadEnd` to end the refresh. The surrounding comments and call sites suggest these are enable-next-pull-at-once, is-refreshing and refresh-complete. So I am renaming the calls to `setEnabledNextPtrAtOnce`, `isRefreshing` and `refreshComplete`.

This is a rename only. Arguments and control flow stay exactly as they are, including the negated check before the progress bar is shown. Callers cannot compile against the new names unless the layout class exposes them. So the layout itself needs a look, and every other caller has to move over together: the comment views, `WebViewPage`, `DataFragment`, `ReadBgActivity`, `XXSYWebBaseActivity`, and the doc comments that mention the old name. A test should pin down that the progress bar stays hidden while refreshing and that `onLoadEnd` completes the refresh.